The my-purchases item layout (item_my_purchases) binds names such as per-cell count visibility, dot visibility and labels, plus the header title and info, that the purchases view model does not expose under those names. The binding therefore can't resolve them. The layout should bind against the view model's existing observable state so each cell and the header show and update correctly.

Today ItemMyPurchasesVModel holds its state in ObservableFields with names like toPayNumVisibility, allDotVisible, toPayLabel, allInfo and allTitle. The layout asks for toPayNum, allDotSelectType, allText, allOrderInfo, myRegionText and similar names, so the two vocabularies don't meet. I could rename the fields or edit the layout. But the fields are probably referenced elsewhere in the view model and its callers. Adding read-only alias properties is the smallest change that leaves everything else alone.

Each alias is a get() that returns the very same ObservableField instance, not a copy or a snapshot. That matters because the generated binding registers a listener on whatever object the getter returns, and later updates to the underlying field have to reach the view. The header mapping is the odd one: myRegionText points at allTitle, so I should check that this is really the header title the layout means.

The generated ItemMyPurchasesBindingImpl has to be regenerated. Its toPayDot and canceledDot reads now call getToPayDotText and getCanceledDotText, and those still need a look to confirm they exist and mean what the layout expects.

A test should bind a view model and set one of the underlying fields. It should then assert that the bound view updates, and that each alias returns the identical instance.